Setting an alarm from the programme screens no longer fits the rest of the app. The app object now exposes the Firebase database and signed-in user as plain properties. Alarm records are expected to carry non-null text fields. The toast helper takes a message string rather than a context and resource id. As a result, the one-shot and topic alarm paths in the local alarm manager fall out of step with those pieces. Both kinds of alarm should again be stored and scheduled or subscribed. A network error should still show a long toast. The database-write result handling should be reachable from other callers too.

The companion functions setAlarm and setAlarmForTopic read the database through APP.instance.getDatabase() and the user through getCurrentUser(). They report a cancelled read with Util.toastLong(APP.instance, R.string.network_error_msg). They build an Alarm with null in the slots they do not use. A one-shot alarm passes null for the sixth-from-last text slot and the topic. A topic alarm passes null for the program name. setAlarmForTopic also returns early when APP.instance.mDatabase is null. The app object, the toast helper and the Alarm model have probably all moved to a property-based, non-null style. That would explain why this code is now out of step.

I mean to read APP.instance.database and APP.instance.currentUser as properties. The existing null check on the user stays, so a signed-out user still returns early. The separate mDatabase guard goes. The database property most likely always yields an instance now. I still need to confirm that on the app object before I rely on it, since otherwise a missing database would fail on getReference. The toast becomes Util.toast with the resolved string and true for the long duration, so the message and its length are unchanged.

For the Alarm constructor I pass empty strings where null went before. The Alarm fields appear to be non-null now. The new receiver formats alarm.displayName and the channel name straight into a notification, which suggests it expects real strings. A one-shot alarm leaves those two text slots empty and keeps type 1 with its start time. A topic alarm keeps type 2, start 0 and the topic string, with an empty program name. I still need to check any code that tested those fields for null to tell the two alarm kinds apart. After this change that code would have to test for emptiness or use the type instead. One such null check has already been turned into an isEmpty check for channel names elsewhere.

onTaskComplete loses its private modifier. The scheduling or subscription that runs after a successful write is probably wanted by another caller now, such as the alarm list that rewrites an alarm when it is toggled. Duplicating that logic there would let the request codes drift from the stored id. The existing comments stress that those codes must match. Index allocation as max + 1 and the write-then-schedule order stay as they are.

A test should pin down a few things. A one-shot alarm is written under users/{uid}/alarm_list/{max+1} with type 1, the given start time and empty strings, not nulls. A topic alarm is written with type 2, start 0, an empty program name and the lower-cased, space-stripped topic. A cancelled read shows the network-error text as a long toast. With no signed-in user, nothing is written.